The search-result count label in DuaSearchTask builds its text through a helper named `wt3`, and the name says nothing about what the helper does. It should call a helper whose name says what it does, so readers can follow how the label text is built without opening the helper. What the label shows must not change.

Right now DuaSearchTask fills a StringBuilder with the localized count, a space, the localized searchCount string and an opening quote. It then passes the builder, the query `q` and a closing quote to `wt3.b`, which probably appends the two strings and returns the result as a String. That String is wrapped for RTL and set on `resultCount`. The trouble is only the name: `wt3.b` reveals nothing, and other classes call the same helper, including its `a` and `d` methods.

I'm switching to the descriptively named `ListTailAndLog` and its `append` method, which does the same job, and updating the import. Keeping a forwarding `wt3` would leave two names for one thing. The other callers move to the new names in the same pass, so nothing should still import `wt3`; that still needs a check. A test should confirm the label still reads the count, the search text and the query in quotes, unchanged.